When picking an icon for an app, the user should see that app's icon as every installed icon pack draws it, each labelled with the pack's name, and be able to choose one. Currently there is no such per-pack choice; the icon picker depends on one loose per-edit holder.

IconPickerActivity builds its editInfo in initFromIntent from the icon pack that IconPackLoader.load returns for the passed package name, together with the ResolveInfo and the PackageManager. Every later step reads editInfo. The holder type, EditIconActivity.EditIconInfo, is really one icon pack paired with its resolve info and label. The new row of per-pack icons needs exactly this type as a list element: it gets the pack and reads a label from each entry. So I am renaming the type to EditIconActivity.IconPackEntry rather than adding a second, near-identical type that the picker and the row would have to convert between.

In this file, only the field type and the constructor call change. The constructor arguments stay the same, and so does the early-return logic in initFromIntent. Elsewhere, EditIconActivity itself has to declare the renamed class, and any other references to EditIconInfo probably need updating too. IconPackLoader.load can return null when the package is not installed, and this rename does not change how the picker handles that case. A test should check that the picker still opens with an installed pack and that the icon row leaves out packs that have no icon for the app.